On the professional courses screen, when the loaded list holds fewer items than a full page, pull-to-refresh stays disabled. Users with a short course list then cannot swipe down to reload. The swipe-to-refresh gesture should work whatever the list length, just as it does for full pages.

In the load-complete handling, the code compares `mAdapter.getData().size()` against `iPageSize`. When the size is smaller, it calls `mAdapter.loadMoreEnd(true)` to end paging and hide the footer. It then leaves the branch without touching the swipe layout. Only the else branch, reached with at least a full page, ends with `mSwipeRefreshLayout.setEnabled(true)`, and the existing comment says outright that the short-list branch leaves it disabled. The layout is probably disabled elsewhere while a load runs, so a short first page leaves it stuck off.

I could move the enable call after the if/else so it runs once for both paths. I'd rather add the call inside the short-list branch and keep the else branch's comment accurate, so each path visibly restores the gesture and the edit stays small. A test should load fewer than `iPageSize` items and confirm the swipe layout is enabled and load-more has ended.